Many room tests open with the same four lines of setup. Each creates Carla, opens her live room, brings up my home screen and has Carla enter her room's channel. Any change to that setup has to be made in every copy, and the copies hide what each test is actually about. I want one shared way to get that starting point.

Today RoomChatTest's p7 test, like RoomEndTest, FloatWindowTest, LogOutTest, RoomMenuTest and others, runs the same sequence inline. It calls server.state.createUser("Carla"), liveRoom(title, carla) and home(), then builds a RoomCreator for Carla and calls enter on it. Some tests keep the creator to drive Carla later with tell. Others only need the ChatActivity or the room id. LuckyDrawTest also needs home(100). So I'm putting one helper on PartyTestSupport, next to liveRoom. It takes the title, gems defaulting to 0, and an optional AvatarFrame passed on to RoomCreator. It returns the ChatActivity and the RoomCreator together as a pair.

Returning the creator, and not just the room id, covers every caller. Tests that need the id, such as RoomEndTest, can read creator.roomId, so no second helper is needed. In RoomChatTest I destructure the pair into chat and creator, and the RoomCreator import goes away. The rest of the test stays as it is. The test should still show that a typed message appears in the room and reaches the channel.